Comments in the Realm proxy classes name methods by single letters such as "a" (row.a(), Realm.a, realm.a, table.a). The code they describe calls properly named methods. The comments should name the methods that are actually called, so readers can follow them without guessing.

In this proxy class, the doc comment on the link getter says the null check is made through row.a(). The comment in the expiresDate setter says unmanaged values are copied through Realm.a. The setter code itself calls ((Realm) proxyState.getRealm$realm()).copyToRealm(value). The getter comment should presumably name row.isNullLink(). Right now a reader has to work out which call "a" means. This edit changes comments only and leaves behaviour as it is, so I rewrite the method references and keep the rest of each sentence.

The same stale letter names appear in the sibling proxies for Proposal, JobPostingItem, FreelancerDetailsAgency, Room, ProposalData and OfferDetailsResponseMetadata. Each one maps to a different real call depending on context: realm.copyToRealm, realmSchema.get, table.isColumnNullable or getValidColumnIndex. I check every mention against the code next to it rather than doing a blanket replace. Some real names are still single letters, such as the column info class "a", the field-name list "d" and columnInfo.a, and those must stay as they are. No test is needed beyond confirming the project still compiles.